Two problems in the shared utilities. First, the "more info" screen for attractions shows the wrong column titles: the title list it gets does not line up with the columns kept for attractions, so labels sit beside the wrong values. Attractions should get the four "more info" titles (the third being "Nearest Train") that match their four columns. Second, reading a stream into text hides read errors and hands back whatever was read so far. A failed read should reach the caller so partial text is never mistaken for complete text.

In getTitleName, `colTitleName.put(Utils.ATTRACTION, strMoreInfo)` runs near the top. Further down, `colTitleName.put("Chennai_Attractions", strAtr)` uses the same key, because ATTRACTION is "Chennai_Attractions". The later put wins, so attractions get strAtr. That array probably does not match the four columns getColName keeps for attractions. I could delete one of the two puts, but the strAtr entry follows the pattern of every other category, so I'll leave it. I'll move the strMoreInfo put to just after it so strMoreInfo is the value that ends up in the map. The comment needs rewriting to say why the order matters, so nobody "tidies" the order and brings the bug back.

convertStreamToString catches IOException, prints it, and returns the partial StringBuilder contents. A truncated result looks the same as a full one. I'll rethrow after printing and declare `throws IOException`. The finally block still closes the stream on both paths. Declaring a checked exception means every caller has to catch or declare it, so I need to go through the call sites. Each one has to decide how to react; a toast like the one the map screen uses is one option.

Tests: one should check that, for every category that has both titles and columns, getTitleName and getColName return arrays of the same length. It should also check that the attraction titles have "Nearest Train" at index 2, which proves strMoreInfo won. Ideally another test feeds convertStreamToString a stream that fails partway through and checks that the IOException comes out.